In the bottom navigation bar, the label text style and the indicator's slide animation are set through unclear references: m4.r_2.h for font weight, t4.h_2.e for alignment, t4.p_2.d for overflow, and a1.i0_2.c for easing. Nobody can tell from reading what style or easing is meant. Replace these with readable Compose names so the bar's look and motion can be understood and maintained.

Each BottomBar item label gets its style from three unclear references. The same references turn up elsewhere: in the feedback cancel label, m4.r_2.h sits where FontWeight.Bold goes and t4.h_2.e where TextAlign.Center goes. So I map them to FontWeight.Bold and TextAlign.Center, and t4.p_2.d, next to softWrap = false and maxLines = 1, probably to TextOverflow.Ellipsis. The indicator's animateDpAsState uses tween with durationMillis = 150 and easing a1.i0_2.c. The comment only says the indicator slides instead of jumping, so I take that easing as LinearEasing. I'd check all four mappings against the project's other files rather than rely only on context.

I'm not changing behavior. The selected and unselected colors, the 0.8f alpha on unselected labels, the 150 ms duration and the indicatorEnd target all stay as they are. The work is adding imports for FontWeight, TextAlign, TextOverflow and LinearEasing next to the existing imports. A screenshot or UI test should confirm that a long label still shows on one centered bold line ending in an ellipsis, and that the indicator still slides over 150 ms.